The holiday screen's network-error callback references a Unit singleton field that kotlin.Unit does not expose, and it resolves Intrinsics from a package out of line with its sibling callbacks, so it does not build. It should build, return the standard Unit value, and keep its error handling unchanged.

Today HolidayErrorCallback's invoke pushes a Boolean into loadingViewModel.loadingField, writes the network_error string into the GrievanceSubmitViewModel's messageField, and then returns Unit.a. That field does not exist on kotlin.Unit, whose singleton is Unit.INSTANCE, so the return is the breaking spot. Its Intrinsics import also points at kotlin.jvm.internal, while the neighbouring callbacks (QrAttendanceResultCallback, HolidayActivityCallback, FacultyWorkloadDataCallback) are moving to R6.Intrinsics, whose short helpers such as Intrinsics.f are what those callbacks call. The R6 package name is unclear to me, but matching the siblings keeps any Intrinsics helper in this file resolving the same way theirs do.

I change only the import and the return value; the loading and message updates stay exactly as they are. Other files still returning Unit.a need the same fix, which the workload callbacks are getting. A test should invoke the callback and check it returns Unit.INSTANCE, sets loadingField, and posts the network_error message.